The activities each set themselves up through a differently named ActivityUtils entry point (addActivity, initActivity, applyStyle, setupWindow). The QR screen also saves images through a differently named gallery helper. Screens should share one consistent per-activity setup call and a single save-to-gallery call, so behaviour stays uniform and maintenance is simpler.

In CommunityQrActivity, initViews calls ActivityUtils.addActivity(this). The download branch writes the QR bitmap with FileUtils.saveBitmap and passes the path to DownloadFileUtil.saveToAlbum, but only when qrBitmap is not null. When it is null, nothing is saved and no message appears. Other activities reach the same setup through addActivity, initActivity, applyStyle or setupWindow. The common entry point is now ActivityUtils.init, so this screen should call init(this), like ProtectMallActivity and DonateCartListActivity. The save call should become DownloadFileUtil.saveToGallery.

I am keeping the surrounding logic as it is. The null check still gates the save, and the "下载成功" toast still follows it. I still need to check that init does everything addActivity did for this screen, probably registering it for later finishing. I also need to check that saveToGallery takes the same context and path. A test should confirm that the screen still registers with ActivityUtils and that a non-null bitmap gets saved and shows the toast.